The notices inbox is drawn by its own separate panel, while the other notice content kinds are all handled in one kind-switched content object. The inbox sheet should render through that shared content object, so the inbox lives in one place and the separate panel can go.

Right now `Sheets.notificationsSheet` consumes the context, collects the store's announcements flow as state, and hands everything to `NoticesPanel.show`. `NoticeContentLambda` case 0 just forwards to that same panel. So the inbox's real body lives outside the switch that holds the other kinds, and there are two ways in. I am moving the overlay body into case 0: the 78%-alpha black scrim, the remembered dismiss handler, the centred box and the card. The sheet then builds `new NoticeContentLambda((byte) 0, changed, onDismiss, notices, context)` and invokes it with the composer and `changed`. I am not keeping the panel as the entry point, because that would leave the split in place.

Case 0 casts the collected value to `StateValue` and the extra to `Integer`. I still need to check that `BaseState.Collected` satisfies that cast. Case 0 skips its body when the low two bits of the flags equal binary 10, and the `changed`/`rememberedValue` calls have to keep their slot order. Once nothing else calls `NoticesPanel`, it can go. A test should check that a tap on the scrim calls onDismiss. It should also check that recomposing with the same onDismiss reuses the handler.